In the add-mobile-line test, the step that removes a line from the basket looks for the "remove" link anywhere in the screen's view. Both the click and the later check that no remove link remains should be limited to the order summary. Otherwise the test can click or count the wrong element, and it stops proving that removal works from the summary.

Right now the test looks up the text of product_summary_remove_link and searches the whole `view` with StartTest.visible. It clicks that span with ChangeTariffTest.spanClick and later asserts that no visible remove link is left in `view`. The screen probably contains more than the order summary, such as the sticky basket, so a search over the whole view could hit a remove link somewhere else. That would make the click, and the "no link left" assertion, depend on layout that has nothing to do with the summary.

I will get the OrderSummaryFragment from the activity's support fragment manager using the existing `find` helper, take its root view, and run both the click and the null check against that view. The fragment view should be fetched once and reused, so the before and after checks look at the same subtree. The later checks on the sticky basket price and on the "Datos" tariff text stay on their current views. The test should still prove the basket drops from 2 items to 1.